The transfer-list and Wi-Fi-only job tests set up their server-side starting files by uploading them through the app after login. That makes these tests depend on the upload path working, adds an extra transfer to the list before the steps under test begin, and slows each test. Server reads are also inconsistent: some happen under the store lock and some do not. The wanted outcome is that starting files sit on the server before the app starts, that server state is always read under the lock, and that all file-job tests share one base class.

Right now `transferListShowsPausesResumesAndRemovesTransfers` creates two local files. It logs in as bob, calls `settle()`, and then uses `uploadByService(index, "/Team", doc)` so that doc.txt is on the server before it taps into Team. Only after that does it exercise the pause, resume and remove steps on video.bin. So this test of the transfer list starts with a real upload through the same transfer service it is checking, and any fault in uploading shows up as a failure here. The download test has the same shape: it pushes a.txt, b.bin and c.txt up through the service only so that it can download them again.

I would rather put those files in place on the server side, before the app runs. `Preconditions.file(store(), "alice", team(), "doc.txt", bytes(5000, 2))` does that directly. Because alice owns the file in the shared team folder, bob should still see it under Team. The same setup covers DownloadJobTest. It also means UploadJobTest, FileSharedJobTest and this test can all extend `FileJobTestCase` in place of `TransferJobTestCase`. That base class probably has to offer `bytes`, `team()`, `localFile`, `loginAs`, `waitForServer` and the related helpers, and whatever still uses `TransferJobTestCase` needs a look before that class goes away. I could keep `uploadByService` and only speed it up, but the file would still pass through the code under test, which is the coupling I want to remove.

The second problem is how the tests read server state. `sharedNode(...)` is called both inside and outside `synchronized (store())`: once inside a `waitFor` lambda, and once in a bare `assertNull`. I still need to check whether it takes the lock itself. Either way, I'd rather make the lock visible at every call. Single reads and asserts go through `store().findShared(...)` inside a synchronized block. Polling goes through `waitForServer(description, st -> ...)`, which presumably runs its predicate while holding the store lock. FileSharedJobTest already wrote out that pattern by hand for `store().find("bob", ...)`.

The assertions themselves should stay as they are. After the pause and resume, video.bin must have exactly one version on the server, with bytes equal to the local file. In the Wi-Fi-only case, notes.txt must be absent while the network is not Wi-Fi and the service's `UpdateTransThread` is at rest. Once the connectivity broadcast says Wi-Fi, the file must arrive with matching content. The Team listing must now show doc.txt without any upload having happened, so the file seeded on the server is what the test relies on.